Videos and live streams cannot be reached from the church screen. A "video" or "livestream" area opens nothing. Tapping a single item, such as a video in the home news feed, only opens the item's area and not the item itself.

Church members should be able to open a videos area and see its list. From that list they should open a video's detail page with the player that suits it. They should also open a live stream area. A tap on a specific item anywhere should land on that item, even when its area has never been opened in this session.

Today the area-to-fragment switch in ChurchActivity knows types such as "services", but it has no case for "video" or "livestream". Those types fall to the default and get null, so a videos area shows nothing. In handleClick, targets of type Area and AreaItem share one branch. Both call selectTopSubArea with the area from getAreaById and null arguments. An AreaItem target carries an item id through getGotoItemId, and that id is thrown away. A tap on one video therefore lands on the area at best, never on the video.

For the switch, "video" has two meanings. With an entry id in the arguments it should return the detail fragment for that entry. Without one it should build the list fragment and go through the usual path after the switch, like "services" does. "livestream" has no list form, so it returns the live stream player fragment built from the arguments. I need a key for the entry id. I'll add it as a public constant next to XTRA_CHURCH_ID and XTRA_AREA_ID, so fragments can read it.

Next, handleClick has to keep the two target types apart. Area keeps its old behaviour with null arguments. AreaItem puts the item id into a Bundle and selects the area with it. The catch is that a detail fragment looks its entry up in the area's loaded entries. Suppose a video appears in the home feed and the user has never opened the videos area. That area's entries are empty, so the detail page would find nothing. I could make the detail fragment load the area itself, but that spreads loading logic into every item fragment. Instead, the activity checks whether the area is an AbstractBasicFeedArea whose isLoaded() is false. If so, it loads the area first and then selects it.

For that loading I'll reuse the AreaViewModel that area fragments already use. I get it from a ViewModelProvider on the activity, keyed by the area id, so a fragment that later asks for the same key probably shares the loaded state. I observe getSelectedArea, remove the observer on its first value so later refreshes don't keep pushing fragments, and call selectTopSubArea with the loaded area and the arguments. Then I call selectArea(getChurch(), area.getId()) to start the load. If the LiveData already holds a value, the observer fires at once, which is fine. I still need to check what happens if loading fails. If the model never emits, the tap quietly does nothing, and that may deserve handling later.

Other edge cases: an area that is already loaded, or is not a basic feed area, skips the wait and opens directly. getAreaById is now called before the type check, even for targets that go to super.handleClick. That looks harmless, but it runs for every click. The fragments, the VideosArea type, the player fragments (YouTube, HTML5 and the VideoView-backed ExoPlayerFragment) and the Video model come in alongside this. The area factory probably also has to map "video" to VideosArea.

A test should start the church, select the "videos" area, and wait for the list to show its three items. It should tap a title and check that a VideoDetailFragment shows that title. It should also check that the player in the media container matches the video's kind, for example a YouTube embed versus an MP4 played in a VideoView. Back navigation should return to the list. Ideally another case taps a video from the home feed before the videos area is loaded and asserts that the detail page still finds its entry.